The night-mode hint dialog on phones crashes when Android recreates it, for example after a configuration change, a multi-window transition, or process restoration. The system needs a no-argument constructor to rebuild a fragment, and the recreated dialog then has no activity, context or callback. The dialog should survive recreation, and its close button should still work.

ChangeNightModeHintPhoneDialog is a DialogFragment, and its only constructor takes an Activity and a Callback. When the fragment manager restores the dialog, it instantiates it reflectively with an empty constructor. There isn't one, so restoration fails. Even if an instance got created some other way, activity, context and multiWindowHelper would be null. The close button's listener would then dereference a null callback.

I'm adding an empty public constructor so the framework can rebuild the fragment. I'm also overriding onAttach to fill in activity and context from the attached context, but only when activity is still null, so the normal path through the two-argument constructor stays untouched. There I create ActivityMultiWindowHelper by casting to AppCompatActivity. That assumes the host is always an AppCompatActivity, which probably holds but still needs a look. The callback can't be recovered this way, so the close handler checks for null and just dismisses. A test should recreate the host activity while the dialog is showing and check that it comes back without crashing, that tapping close dismisses it, and that closeFile runs only when a callback was supplied.